Opening a folder that is not already in the back stack goes through a fragment helper whose name and method are unclear. This makes the navigation hard to read and maintain. The call should use the standard, readable fragment-replace utility, and folder navigation should behave exactly as it does today.

In the folder branch of ViewActionHandler there are two paths. If a fragment for folderId already exists, the code calls activity.popToFolder(folderId, false). If not, it builds an EducationResourcesDescFragment with an "id" argument and hands it to n1.q_2.a together with activity.supportFragmentManager. Nothing about q_2 or a tells a reader what that call does. In the other activities I am touching, the same q_2.a shape, with manager, fragment, container, tag, back-stack flag and animations, is a replace, and q_2.e and q_2.b map to replace and add. So this call is probably a FragmentUtils.replace as well.

The other files keep their call sites short by aliasing FragmentUtils as q_2. This call is fully qualified, so I will import FragmentUtils directly and call FragmentUtils.replace by name. The arguments stay the same, so the existing-folder path and the fragment's bundle do not change. Any remaining users of n1.q_2 still need a look. A test should check two things: opening a new folder shows EducationResourcesDescFragment with the right id, and opening an existing folder still pops back to it.